The dialog class wraps every findViewById result in an explicit cast to Button, ProgressBar, TextView, WebView or FrameLayout. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to an already long class. I would like these redundant casts cleaned up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same resource names, with the same null checks and error or warning messages.

Right now the dialog looks up its views with Utils.getViewId(activity.getApplicationContext(), name) and passes the id to findViewById. Each result is cast by hand to the field or local type: closeButton to Button, progressBar to ProgressBar, titleTextView to TextView, webView to WebView, and the local safeArea in the display-cutout handling to FrameLayout. Each lookup is then null-checked. For the close button and web view a missing view throws an Error. For the progress bar and title a Log.w is written and the method returns early. For the safe area a missing view just skips the margin work.

Dialog.findViewById declares a generic return type bounded by View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags all of them. The fix is to drop the cast and let inference do the work. Other routes, such as adding helper methods or suppressing the warning, are heavier than the problem calls for. I leave the cast on safeArea.getLayoutParams() to FrameLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is still needed.

Edge cases are few. Inference depends on the assignment target, so each call site must assign straight to a typed field or local, and every one of these does. Note that removing the cast does not make the code any safer at runtime: an unchecked generic cast still happens at the assignment. So if the XML ever puts a different view type under one of these names, the failure is still a ClassCastException, raised at about the same point. The null checks and their messages stay exactly as they are. This probably only compiles if the compile SDK is 26 or higher, where the generic signature appeared. I should confirm that in the build configuration before relying on it. No other files should need to change.

No new behaviour needs a test. The existing dialog flow is enough. The close button, progress bar, title, web view and safe-area margins must still bind when the dialog is shown. A missing close button or web view must still throw the same Error text, and a missing progress bar or title must still log its warning. A clean compile with the redundant-cast lint warnings gone is the main check.